Several files import classes under misleading aliases. `AppPackageRegistry` is imported as `AppNameHelper`, `SdkSettings` as `CrashConfig` or `SequenceProvider`, and `ApiConfig` as `ErrorReporter`. Readers end up guessing what each call really touches. Call sites should use the real class names, with no change in behaviour.

In this file, `launchOrDownloadApp` builds two `ActionDialog` messages through `AppNameHelper.getDisplayName(packageName)`. `AppNameHelper` is only an import alias for `app.utils.AppPackageRegistry`. One dialog offers to open the installed app and the other offers to jump to the market. The alias adds nothing and hides which registry supplies the display name. The same pattern shows up elsewhere: `SdkSettings` appears as `CrashConfig` in the Flutter bridges and as `SequenceProvider` in the push manager. In the response callback `ApiConfig` appears as `ErrorReporter`, and a `handleResponseUtil` local only points at the `ResponseHandler` object.

I'll drop the `as` clause and call `AppPackageRegistry` directly, and I'll do the same in the other files. Renaming the alias to something better would still leave two names for one object, so removing it is the cleaner choice. This is purely a naming change. The dialog texts, package check and market jump behave as before. I still need to check that no other file in this package relies on an `AppNameHelper` name, and that no real class by that name exists to clash with. A compile is the main check here.